The splash screen code passes raw integers where Android constants belong. The premium-screen intent uses the flag value 67108864, and the loading view and progress layout are toggled with the visibility values 0 and 8. A reader has to know by heart what these numbers mean. Related screens (onboarding, premium) use the same magic flag. The splash code should name its intent flag and visibility states, so the navigation and loading behaviour can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

In SplashActivity the navigation branch starts PremiumActivity with addFlags(67108864) and the isFromSplash extra. startProgressAnimation hides loadingView with setVisibility(8) and shows progressLayout with setVisibility(0). The creation path does the reverse with the same bare numbers. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 is View.VISIBLE and 8 is View.GONE. So swapping in the named constants keeps the same values and changes only readability. Nothing the code does is broken. The cost is in reading it, and it grows because the same number is spread across several screens.

I am replacing each literal with its framework constant rather than adding local constants or a helper. Local constants would only repeat what Android already names. A helper around setVisibility would hide a call everyone already knows. The file imports Intent but not View, so I need to add the android.view.View import. The 0/8 pairs are the only places that need care: 8 is GONE, not INVISIBLE. Getting that wrong would make the hidden view take up layout space again.

The same CLEAR_TOP literal appears in OnboardingActivity, PremiumActivity and PremiumFinishCollector. I am updating those too, and trimming comments that existed only to explain the number. No logic changes, so a test doesn't need to pin down anything new. At most it should check that the premium intent still carries FLAG_ACTIVITY_CLEAR_TOP and isFromSplash. It should also check that the loading view and progress layout are GONE or VISIBLE at the same points as before.